BaseWebViewFragment no longer compiles against the current app modules. The analytics helper is imported from a package that doesn't exist, and the form-observation import is also unresolved. The popUpTo calls pass three arguments, but the navigation builder takes only the destination and the inclusive flag. Deep-link routing back to home from the web view needs to build again and keep working as before.

When a web page asks to open ScheduledPayments, ClaimsList or EditDirectDeposit, the fragment navigates with navigateWithOptions and sets popUpTo home_fragment with inclusive false plus a third false argument. That third argument doesn't match the builder signature the other callers now use. AccountMenuFragment, NorveLioPaySuccessFragment and the various graph builders have all dropped to the two-argument setPopUpTo(id, inclusive). I'll drop the trailing false in all three branches. inclusive stays false, so home remains on the back stack beneath the target. That matches the comments elsewhere saying home stays underneath, and no route is meant to change.

The imports are the other half. trackEvent now lives on AnalyticsTracker, which exposes trackEvent overloads. The galriDex and dependent fragments switch to app.analytics.AnalyticsTracker.trackEvent, so I'll do the same here rather than reviving the old top-level package. The forms.observe import goes, and ActivityMain makes the same swap to app.forms.LoadableRequest. I still need to check how the observe calls in this fragment resolve after that, because ActivityMain still calls observe with onSuccess. A test should open each of the three routes and assert that the back stack holds home_fragment directly under the new destination.